The network task calls the screen's showSuggestMsg from the background thread before sending a request, so UI code runs off the main thread and can crash or behave unpredictably. The task also keeps the activity and callback only as soft references. If either is reclaimed while the request is in flight, the result handler dereferences null and crashes. The screen's "suggest" indicator should be toggled on the main thread, and a reply that arrives after its screen is gone should be dropped quietly.

Right now doInBackground begins by calling qryref.get().showSuggestMsg() whenever isShowSuggestMsg is set, and only then reads params[0] and issues the request. That first call therefore runs on the worker thread. The Qry callback is UI-facing, and onPostExecute makes the second call on the main thread, so the pair is meant to bracket the request on the UI side. The fix is to move the first call into onPreExecute. AsyncTask runs onPreExecute on the main thread before doInBackground, so the ordering stays the same. I could post to a Handler from doInBackground instead, but that is clumsier and could race with the request itself. The sibling image task has the same bug and needs the same move, and the Qry interface comment should then say that every callback runs on the main thread.

The second problem is in onPostExecute. It calls qryref.get() and actref.get() over and over, and both are SoftReferences that can be cleared by the time the result comes back. actref.get().isFinishing() would then throw. I'll read both references once at the top, return early if either is null, and use the local act for isFinishing and successisOK. The rest of the method still goes through qryref.get(). That works only because the local qry holds a strong reference, so the soft reference cannot be cleared before those calls. Using the local qry would be cleaner, but I'm keeping the change small.

Edge cases: if the activity is gone, the early return means neither showSuggestMsg nor isSucceed is called, so the indicator is never toggled a second time. That is acceptable because there is no screen left to update. A test should check that showSuggestMsg is called on the main thread, and that onPostExecute with a cleared reference neither throws nor calls back.